The connection info store key and its stored state type have been redefined elsewhere, and the connection status store no longer builds against them. It should keep saving and emitting lastPreConnectionParams through the same shared key that the retry count store and the flow factories use.

Right now ConnectionStatusStore passes ConnectionInfoStoreKey straight into dataStore.execute and stateStore.fetch as if it were a Kotlin object value. The key now exposes its single instance through INSTANCE, so the bare name no longer works as a value at these call sites. I could add a Kotlin object or some other wrapper to keep the old spelling. But that risks a second key identity. The store probably matches entries by key, so writes from RetryCountStore and reads here could stop sharing state. Referencing ConnectionInfoStoreKey.INSTANCE everywhere keeps a single key.

The state type is now ConnectionInfoStoreState rather than StoredConnectionInfo. This file only uses it through copy and lastPreConnectionParams. I still need to check that those members exist and that fetch still infers the type for the map. One pause-callback factory needed an explicit type argument. The other call sites only switch to INSTANCE, without a type argument. A test should save params and see getContext emit them. It should also check that updating the retry count through the shared key leaves lastPreConnectionParams intact.